When the event manager asks a resource client to give up user events, the client cannot tell which repository is being asked for. The repository descriptor receives a name but does not keep it. Clients need to see that name so they can decide whether to release. Tests should prove that the name is passed through.

Today RepositoryDescriptor's constructor takes a name and a ResourceClient but stores only the client. Any ResourceClient whose requestRelease is handed the proxy gets an object with no way to say which repository it stands for. I plan to store the name in a field and expose it with a public getName(). I am not adding a separate parameter to requestRelease, because that signature belongs to the org.davic ResourceClient interface. The proxy is the natural carrier. In EventManagerTest, the Client helper casts the proxy to RepositoryDescriptor in requestRelease. That cast is fine because EventManager probably always passes a descriptor, but I should confirm that.

The test should pin down that when the holder is asked once and refuses, the name it saw equals "test". This is probably the name the holder's repository is registered with in that setup, and I need to check it before relying on it. The existing checks on the ask count and on the retry after agreeing stay as they are.